When a run starts and the first tracked stretch is under a metre, the distance readout on the sport screen shows a broken value instead of a plain zero. The calories and fat readouts can do the same for very small amounts. The screen should show "0.000" in these cases. A fresh run should open with a clean, readable display rather than a fragment of number formatting, and a test should lock this in.

The distance is formatted by adding 0.0001f to totalDistanceKm, turning the float into a string and cutting it with substring(0, 5). That works once the sum reaches 0.001, but a float below that prints in exponent form. Half a metre is 0.0005 km, which gives something like "6.0E-4", and the cut shows "6.0E-". The calories and fat readouts already guard against exponent form, but their guard is 0.0001f. Any value from there up to about 0.0009 still prints with an exponent after the same +0.0001f nudge. So I'll show "0.000" for distance below 0.001 and raise both other guards to 0.001f. I'd rather use a threshold than a number formatter because it keeps the existing truncation behaviour, such as 12.3456 showing as "12.34". Values just under 0.001 that the nudge pushes over are fine either way, since the result rounds down to "0.000" or "0.001".

For the test I need sub-metre movement, so the fix helper in SportTest should take metres as a double. I'll also add an overload that sets accuracy, keeping 5 as the default, and cast the time offset to long. The scenario starts a run, sends a fix at the start, then a coarse fix with accuracy 30 that probably won't be tracked, then one half a metre north. It asserts that distance_value reads exactly "0.000".